Every model class that extends BasicModel reaches the network through an inherited field called `retrofit`. That name is misleading. The object exposes our own calls, `request`, `requestPost`, `get`, `post` and `upload`, each taking a URL, params, a bundle and a callback. It is not a raw Retrofit instance, and the name makes new contributors look for Retrofit APIs that aren't there. The inherited client should have a name that says what it is: the app's API client. The rename should cover all the models, and every request should keep exactly its current URL, parameters, method tag and callback.

In UserModel, every method builds a param map, tags a Bundle with a "method" string and calls the inherited `retrofit` field. Login, logout, member info, register, completeMaterial, the Sina registration, findPwd and the password update all go through `requestPost`. Quick login, the QR code, the verification code and the WeChat and QQ logins go through `request`. The avatar upload wraps its single MultipartBody.Part in a one-item list and calls `upload`. The field is never declared in this class, so it has to come from BasicModel.

The calls themselves are the problem. `requestPost(url, params, bundle, callBack)` and `upload(url, params, files, bundle, callBack)` are not Retrofit's API. The field is probably our own wrapper that sits over Retrofit. Calling it `retrofit` hides that wrapper layer, and it suggests that callers could build services or touch Retrofit directly. I'll rename it `apiClient`, which says what the object does for a model.

I could leave the name alone and explain it in a comment on BasicModel. But the misleading word would still sit at every call site, which is where people actually read it. I could also add `apiClient` as a second reference alongside `retrofit`, and move callers over gradually. That leaves two names for one object and no clear point at which to drop the old one. The field is only used inside the model subclasses, so a single sweep is small enough to do in one go. I'll rename the declaration in BasicModel and update every user together, and I won't keep an alias.

This has to be a pure rename. Each call keeps its method (`request` versus `requestPost` versus `upload`), its URL constant, its map, its bundle and its callback. UserModel's updatePassword still writes the stored token into the caller's map, replacing any token already there, before it posts. The avatar upload still sends a one-element list. The other models change the same way and stay just as they were. VoucherModel, RefundModel and XianshiModel still reuse the caller's bundle where they did before and overwrite its method tag. CartModel and ExpressModel keep `post`. ExpressModel and HomeModel keep `get`, and HomeModel still passes `mParser` as the callback. The method tag still travels in the bundle so the reply can be parsed by tag. I must not mix up `request` and `requestPost` while editing, because that would quietly change the HTTP verb.

Beyond the BasicModel declaration and the models already listed, I still need to search the whole project for other references to `retrofit`. Candidates include other models, presenters or tests that reach into a model's client, and any subclass that reassigns the field. The wrapper's own class and anything that builds the Retrofit instance are separate things. Those names refer to Retrofit itself, so they stay as they are. Java catches any reference I miss at compile time, since the old field will no longer exist. A clean build therefore proves the sweep is complete.

A test should confirm that behaviour has not changed, not just that the code compiles. If BasicModel lets the client be substituted, I'd inject a recording fake and call each UserModel method. For each call I'd check which client method was used, the URL constant, the "method" tag in the bundle, and that "client" is set to "android". For updatePassword, the param map should hold the stored token. For the avatar upload, the file list should contain exactly the one part that was passed in. The same style of check on a couple of the other models, for example the `get` calls in HomeModel and the `post` in CartModel, would cover the rest of the sweep.